In ConfirmDialogFragment2, intents launched through the fragment's activity-start path skip the tracing step. The check-and-log hook is attached to `onNewIntent` rather than to starting an activity. The peer accessor's failure messages should also use the `peer()` wording that sibling fragments use.

Right now the fragment overrides `onNewIntent(Intent)`. That override checks `ActivityUtil.isTraceable` against the application context and then calls `IntentTracing.log`. `onNewIntent` is an activity-style callback, so when the fragment starts an activity this check probably never runs. The hook belongs on `startActivity(Intent)`, which is where sibling fragments like CaptionFragment and EditPostFragment place the same logic. I am renaming the override and keeping its body as it is. I also need to look at the rest of the method and any internal callers that still call `onNewIntent`, for example a `super.onNewIntent` call. Those should route through `startActivity`, as they do in EditPostFragment.

The peer accessor throws when `peer` is null or `destroyed` is set. Its messages currently say "getPeer()". I am changing only the wording to "peer()", so the before-initialized and after-destroyed text matches the sibling fragments. The null and destroyed checks stay exactly as they are.

A test should pin down two things. First, starting an activity from this fragment with an intent that `isTraceable` accepts must reach `IntentTracing.log`. Second, calling the accessor before attach, and again after destroy, must throw `IllegalStateException` with the new "peer()" messages.